The mineral power list marks its section header rows ("everyday task", "other task") with a bare literal 1 in the item_type field, and the same magic number is repeated where the layout is chosen and where rows are bound. Nothing ties these uses together, so a reader has to guess what 1 means, and a typo or a future type change could silently break header rendering. The meaning of the header type should be named and shared by all three places.

Right now MineralPowerFragment builds its list by inserting two synthetic MineralBehaviorInfo rows with item_type set to 1 and a title pulled from resources, followed by the everyday and other entries parsed from the response. getItemLayout returns item_mineral_title when itemType is 1 and item_mineral_behavior otherwise. bindItem exits early for item_type 1 after setting only the title. Those three literals have to agree, and only a comment explains what 1 means. The same cleanup is going on elsewhere for Circle types, coin categories and contact states, so I'll follow that pattern: a named constant on MineralBehaviorInfo, TYPE_TITLE, used at every site. It belongs on the model, not the fragment, because item_type is a field of that model and the value probably also comes from the server for regular rows.

The constant must keep the value 1. If it changed, server-sent behavior rows that happen to carry that type would be drawn with the title layout and skip binding. Nothing should change in behavior: headers still use the title layout and stop after binding the title, and every other type still uses the behavior layout. I should still check the rest of the project for other comparisons against a raw 1 on item_type. A test only needs to confirm that headers still use the title layout and that behavior rows bind as before.